Several test classes repeat the same two pieces of setup. The first is the "password answered after the summary was left" scenario: type each password on a locked cover's summary, submit it, and remove the summary before the service answers. The manga, novel and illust tests each have a copy. The second is collecting the multipart request bodies the app sends. MangaTest and NovelSocialTest copy this inline, while ManageMangaTest keeps its own static copy that ManageIllustTest imports. Each piece should live in one shared place that every test class can use, so the copies cannot drift apart.

In MangaTest, m3PasswordAnsweredAfterTheSummaryWasLeft looks up the summary fragment and its password EditText. Inside a block synchronized on serviceData(), it types "nope" and then "pw", clicking the submit button after each. Still inside the block, it removes the summary with commitNow; after the block, it calls settle(). Holding the lock keeps the service from answering until the fragment is gone. NovelReadTest and IllustTest do the same thing with "wrong" and "pw". m13 registers a request-finished listener on TorneliaApplication's request queue. That listener decodes each MultipartApiRequest body as ISO_8859_1 into a synchronized list, which is the same code NovelSocialTest and ManageMangaTest.sentParts have.

I'll move both helpers into AppTestBase, because every one of these test classes already extends it. The password helper takes a FragmentActivity, the summary Fragment and the passwords as varargs, and it keeps the lock, the removal and the settle() exactly as they are now. sentParts becomes a public static method on the base class with its comment kept. ManageIllustTest then drops its static import from ManageMangaTest and gets the inherited method. Leaving sentParts in ManageMangaTest would keep a dependency between two test classes, so that is not the way. One thing changes in IllustTest: it currently finds the EditText and the button through the activity's findViewById rather than the summary's view. The helper looks them up through summary.getView(), so I should check that the summary view actually contains those ids.

In MangaTest I'll call the helper with frag(c, FragmentMangaCoverSummary.class, 0) and "nope", "pw", and replace the inline listener in m13 with sentParts(). That leaves the Collections, TorneliaApplication and MultipartApiRequest imports unused, so they go. ArrayList and StandardCharsets are probably still used elsewhere in the file. The existing assertions stay as they are: the cover must not be finishing after the late password answers, and m13 still checks what gets sent or the failure message.